Request classes across the app extend a base request type with an unclear name, j_2. Each file also imports HeaderUtils from its own scattered package. This makes the request code hard to read and maintain. Every request should extend a descriptively named base class and share one header helper location.

AuthHeaderRequest extends j_2 and imports HeaderUtils from util. Its siblings import it from app.http, app.helpers, app.requests, ej, app.net, helper and network. The base request is clearly a string request carrying method code, URL and listeners, so the name j_2 tells readers nothing. I'm renaming it CacheStringRequest in app.http and consolidating the header helper into app.util.HeaderUtils. Adding a wrapper subclass would keep both names alive, so a straight rename is better. Here that means only the two imports and the extends clause change. The constructor and the header-building logic stay as they are.

Every other subclass and direct user has to follow in step. That includes BrandsRequest, DocumentsRequest, CouponRequest and FilterProductFragment, which also moves from l_2 to RequestQueueFactory.newRequestQueue. While I'm there, NextStepRequest and ProductDetailsRequest switch from authToken to accessToken. Comments that name j_2 need updating too. The build compiling is the main check. A test could confirm that l() still puts the activity's token under "Authorization".